After logging out, the More tab still shows the previous user's first name as the toolbar title and their profile photo. Tapping the photo as a guest and choosing to view it crashes or misbehaves because there is no user. A guest should see a blank, default header, and a photo tap should lead to log in.

Right now SetProfileView, when userObj is null, only hides loginView. The collapsing toolbar title and the profile ImageView keep whatever the last logged-in user put there. So after logout the old name and photo remain. A Glide load that is still in flight could also land on the image later. In the null branch I'll set the title to an empty string, clear the Glide request for imageView, and set profile_default_image. Clearing the request first stops a pending load from overwriting the default afterwards. I'll update the Javadoc to match.

seeProfile dereferences userObj.getPhotos() without a null check. For a guest I'll return early and call EditProfile, which the header already uses to send guests to log in. That is better than showing an empty zoom view.

Tests should cover two things. A guest who taps the photo and picks View Photo should reach LoginActivity. After a logout that follows a loaded photo, the title should be empty and the loaded photo should no longer be shown.